The overlay's reel player can only be configured with start and end configs today. The overlay also needs to cue it with an endpoint without prefetching the sheet, clear that endpoint, release its configs, reset it on unbind, and record that playback started. The scrubber's actions depend on this.

Today ReelPlayer holds an endpoint, a player state and start and end configs, and it has setters such as setEndConfig. It has no way to take an endpoint without watching it, forget the endpoint, drop both configs together, or track whether playback began. The overlay's consumers need each of these: OverlayActions for clearing and releasing, ScrubberResetActions for the reset on unbind, PlaybackActions for the playback-started signal, and the endpoint binder for cueing. So each gets a small, single-purpose method on the player instead of consumers poking at fields.

cue only stores the endpoint. Prefetching the sheet belongs to the watching path, which probably stays elsewhere, so cue must not trigger it. reset clears the player state and the started flag but leaves the endpoint and configs alone, and release clears only the configs. Keeping these separate lets the unbind path choose what to drop. Tests should check that cue then clear leaves the endpoint null, that onPlaybackStarted then reset leaves started false and the player state null, and that release nulls both configs.